Two UI test classes each carry their own copy of the loop that finds the stave-0 segment of a bar at a given duration offset and taps it. The copies have drifted: one fails loudly when nothing matches, the other quietly taps nothing. Tests should share one strict way to do this.

Today SelectModeTest has a private tapSegment that walks SegmentPositionDirectory entries, matches on mBarNum, stave 0 and mDurationOffset.mWholeNumber, taps 10 pixels in from the rect's x and 48 below its y, returns on the first hit, and throws an AssertionError otherwise. SubModeTest does the same search inline with a 160 offset. It does not return after a hit, so it taps every matching entry. It does not throw, so a wrong bar or beat just taps nothing and the test fails later for a less clear reason. The only real differences are the vertical offset and that strictness.

I'll put one static helper in Launcher, next to tap, and pass the activity, bar, offset and the vertical distance below the rect's top. It keeps SelectModeTest's first-match-and-throw behaviour. That is a deliberate tightening for SubModeTest, and it needs a look that its calls always hit exactly one segment. Then both test files drop their ComparableRect and SegmentPositionDirectory imports. Re-running both suites should confirm nothing else changed.